The StorIO put, get and delete resolvers for viewports and translations still reach straight into the model's public fields. The models are becoming encapsulated, with private state behind getters and setters, so these resolvers no longer compile. They need to go through the model's accessors and keep mapping the same columns exactly as before.

Right now the ViewportSpec put resolver reads object.uuid, id, groupUuid, isLandscape, left, top, right and bottom as direct fields. It uses them to build the update-by-uuid query and the eight-column ContentValues. Once ViewportSpec hides those fields, every one of those reads breaks. The fix is to call the accessors instead: getUuid(), getId(), getGroupUuid(), getLeft() and so on. The boolean follows the usual isLandscape() naming, and the get resolver's matching setter is setLandscape.

I'm keeping the mapping itself unchanged. The columns, the ContentValues capacity of 8 and the "uuid = ?" where clause all stay put. is_landscape still goes in as a boolean that ContentValues turns into 1 or 0, and the get resolver still treats only 1 as true. The companion get and delete resolvers for viewports, and the translation resolvers, need the same switch. Other resolvers change with it: the stamp resolvers and IllustrationDb move from getStampId() to getUuid(), and the ShipmentMethod resolver moves from getHandle() to getShipmentMethodTypeHandle(). A round-trip test should put a ViewportSpec and read it back, checking that every field survives, including isLandscape in both states and a null id.